Changing bubble size, bubble transparency or chat window transparency in Settings does nothing to the chat heads already on screen. The new values only seem to show up once the heads service starts again. When I drag one of these sliders I expect the running heads, and any open chat window, to change right away, so I can see what I'm picking. Please make these three settings reach the live heads. I'd also like a settings test that changes each slider and checks that an existing head and its chat view follow.

Today ChatHeadService reads "bubblesize" once, in onCreate. It sets CustomChatHeadConfig.diameter with a floor of 24 and derives MinimizedArrangement.hidden from the "hidden" percentage times that diameter. Nothing reads the value again. The manager's config and the bubble pictures keep the old size until the service is rebuilt. I could restart the service whenever a setting changes, but that would throw away open heads and their chat state, which is exactly what the user is looking at.

My plan is to move the size computation into a helper that onCreate calls. I'll add an OnSharedPreferenceChangeListener that reacts only to "bubblesize". It reruns that helper, so hidden is recomputed from the new diameter. Then it gives the manager a fresh CustomChatHeadConfig at the current initial position, and runs setDrawable again for every head so the pictures are redrawn at the new size. The listener has to live in a field, because SharedPreferences holds its listeners weakly and an anonymous one could be collected. It is registered in onCreate and unregistered in onDestroy. Bubble and chat transparency also have to reach the running heads and the cached chat views. I still need to check where that path lives and how Settings finds the running service, probably through NotificationService.chatHeadService.

The test goes in the settings test after the pause checks. It first turns "pause" back off so heads are shown. setDrawable is an AsyncTask, so the test uses ShadowPausedAsyncTask.overrideExecutor to run tasks inline. It builds the service, points NotificationService.chatHeadService at it and adds a head with addChatHead. It then pins three results: "bubblealpha" at 40 gives head alpha 0.4, "bubblesize" at 70 gives a layout width of dpToPx(70), and, with the head selected, "chatalpha" at 50 gives the cached chat view alpha 0.5.